Several classes still carry an old, hand-rolled way of getting Class objects. They keep a static field that is filled in on first use through a null-check ternary, and they include a loadClass helper that wraps ClassNotFoundException in NoClassDefFoundError. Class literals already do all of this. I want these classes to use plain class literals, so the code is shorter, easier to read, and free of unused helpers and mutable statics. Behaviour must stay the same.

In NamedLink's constructor, the error message for an active node gets the class name through the expression (nodeClassCache != null ? nodeClassCache : (nodeClassCache = NamedLink.class)).getName(). The cached value is always just NamedLink.class, so the cache saves nothing. The static loadClass helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Nothing in this file appears to call it. I can replace the expression with NamedLink.class.getName() and delete both nodeClassCache and loadClass. The AppException text for n1 and n2 comes out exactly the same.

The same cleanup covers the sibling classes: CmsMenuItem, MulticastWizardMenu, Selection, AclMenuExtension, IconCache's class$, TopologyView, and LinkView, which can use Image.class. I could switch the remaining helpers to Class.forName calls instead, but that brings back string names and the checked exception for no benefit. Two points need checking. These statics have package or public visibility, so I have to search for any outside callers of loadClass, especially TopologyView's public one, and any outside readers of the cache fields. A test should confirm that building a NamedLink from an active node still throws AppException with the unchanged message, and that a duplicate name still raises LayoutException.